On the public platforms home, the entry row with "my subscriptions" and "more accounts" does not lead to the public platform accounts' own screens. Tapping either entry should open that section's own subscriptions list and all-accounts list, so a user who subscribes to a platform account from "more" then finds it under "my subscriptions". The test should reach these screens through that row.

The row on the platforms home probably uses the government accounts' SubscribeView. Its click handler most likely starts the government section's own screens, so the platform home borrows the layout and also the wrong destinations. The test subscribedAccountShowsInMySubscriptions hides this: it builds PlatformMoreActivity and MySubscriptionActivity directly with Robolectric and never touches the home row. The layout is fine, so I will keep SubscribeView and add a small subclass that overrides onClick only. When the view id is my_subscription_ll it starts MySubscriptionActivity, and for any other id it starts PlatformMoreActivity. It keeps the AnimationUtil.setActivityAnimation call. Another option is a flag on SubscribeView, but that would tie the government code to the platform activities. The platform home's layout still has to use the new view, and I need to check that inflation passes the attrs constructor through.

In the test I open the home with openPlatformsHome() and click subscribe_more_ll. I check that the started intent's component is PlatformMoreActivity, then build the activity from that intent. After subscribing, I click my_subscription_ll and assert MySubscriptionActivity the same way. The w480dp-h4000dp qualifier gives a very tall screen, probably so the row is laid out and clickable without scrolling. The rest of the subscribe-and-list assertions stay as they are.